The ad storage and database code is cluttered with noise. Private helpers store a result in a local only to return it on the next line, a loop casts the result of a typed iterator that needs no cast, and a loop variable has an odd name. The cleanup should make these classes easier to read and review while leaving behaviour and the database schema unchanged.

In AdStorage the private query, insert, update and delete helpers each fetch the database, return a fallback value (null, -1 or 0) when it is null, then call the matching SQLiteDatabase or SQLiteQueryBuilder method. The result goes into a local such as cursor, rowId or rows, which is returned straight away. The loop that builds ContentValues walks an Iterator<AdItem> but still casts it.next() to AdItem, which the generic type already makes pointless. None of this is wrong. It is just noise, so I return the call results directly and drop the cast. The null-database guards and their return values stay as they are, so callers see no difference.

The same pattern exists in other files, so I am cleaning them in the same pass. AdDatabaseHelper builds each CREATE and DROP statement into a temporary string before calling execSQL. AdDownloadTask copies path into a pathname local it never changes. In AdManager, isAdFileCached holds a temporary File, a loop variable is named game_ad_item, and HALF_HOUR is written as a hex literal even though FOUR_HOURS is plain decimal. I write HALF_HOUR as 1800000 to match. The one place an error could slip in is that constant, so I want to confirm 0x1b7740 equals 1800000. Beyond that, existing behaviour is the test: the created tables, the insert, update and delete return values, and the download path handling should all behave exactly as before.